The store test helpers that walk from Home to the vendor list, and from a vendor row into its category store, live as private statics inside StoreJobsTest. Other store test classes that also extend the shared store base test need to reach the same screens, and today they would have to copy that navigation. The helpers should be reachable by every store test from one place, with the same behaviour they have now. StoreJobsTest should keep working unchanged and carry no imports it no longer needs.

StoreJobsTest extends StoreFeesTest and defines two private static helpers. vendors(home, childRow) opens Home's store row once as a WebViewActivity help page, then opens it again as GradesActivity. It settles, clicks the child row in the gradesList ListView, follows that to StoreLoadingActivity, waits, and returns the VendorListActivity that comes next. products(vendors, row) clicks the parentLayout of a vendor row in the recyclerView, waits, takes the next StoreProductsListActivity, settles, and returns it. Both helpers use only helpers from the base chain: openHomeRow, next, waitForNext, settle and list. Nothing in them belongs to StoreJobsTest in particular.

Because they are private, sibling subclasses cannot reuse them. I could move them into a separate utility class. But they depend on next, waitForNext, settle and list, which come from StoreFeesTest and its parent. The simplest home is StoreFeesTest itself, with package-private static visibility, the same as waitForNext already has there. The bodies move over unchanged, so the navigation behaves exactly as before. tapRow stays in StoreJobsTest since it is generic and local.

In StoreJobsTest, the existing calls to vendors(...) and products(...) should now resolve to the inherited statics with no edits to the call sites. Once the helpers are gone, the Activity, ListView and StoreLoadingActivity imports have no remaining use in this file, so they go. GradesActivity, StoreProductsListActivity and the other imports still appear to be used, so they stay. StoreFeesTest gains imports for ListView, HomeActivity, WebViewActivity, GradesActivity, StoreLoadingActivity, StoreProductsListActivity and VendorListActivity. It already imports Activity and RecyclerView. I should check that no other subclass already declares a private vendors or products with a different signature, which could clash or cause confusion.

No new test is needed. The existing StoreJobsTest cases that go through vendors and products are the check. They should compile and pass exactly as before, which confirms the move kept the navigation intact.